The local semantic config cannot carry any options that should be shared by the VAD and acoustic engines. The engine needs to pass one common set of key/value options from the user's semantic config to both sub-configs, so it must be able to read that set.

Today AILocalSemanticConfig holds only flags and five resource paths: acoustic, VAD, netbin, semantic resource folder and Lua folder. LocalSemanticEngine copies these into the VAD and acoustic configs, but nothing in the semantic config can hold the extra options that both of those engines should receive. I am adding a map of string options with a getter. The engine then passes the same map to acousticConfig and vadConfig, probably through their setParams. A single shared map fits better than separate per-engine fields, because the engine wants one value to go to both.

The field starts as null, like the paths, so callers that never set it hand null to both sub-configs. I still need to check that setParams accepts null without failing. The import for Map has to come along with the field. A test should pin down that a config with no options set returns null, and that the engine gives acoustic and VAD the same map.